The circle tests need a way to wait until the app has no network request still in flight and has handled every reply. Without that, a test can check state or start the next step while a request is still running. That makes assertions flaky and can leave calls leaking into the next test.

The Circles test helper can already wait for a toast through AppDriver.waitUntil. It has nothing for "the app has finished talking to the backend". New detail tests comment, reply, collect and report. After such an action they need to know that every request the app sent has come back and that its callbacks have run. Waiting on one piece of UI text works when there is a visible result, but some actions only change backend state or counts, and the app offers nothing else to wait on.

The app sends requests through OkHttpUtils, so I can poll that shared client's dispatcher until runningCallsCount() is zero. A finished call can still have its callback posted to the main looper, though, so after the count drops I also call AppDriver.idle() to let those replies be handled. This covers only calls made through that shared client, and only ones that are already running. A test using this should check backend state right after settling, for example the comment counts, with no further wait.